The ACL CSV export and import in SecurityService no longer build against the newer FastCSV and Arrow versions the project is moving to. The old reader and writer classes, the header flag and `Either.tryCatch` are gone or changed. Exporting ACLs to a file and importing them back must behave exactly as before. Columns are still matched by header name in any order. A missing or unrecognised required column still reports "Could not find the column: …". A missing PatternType column still means a literal pattern. IO and parse failures still come back as Left rather than being thrown.

Today `exportCsv` creates a `CsvWriter`, opens an appender on the path in UTF-8 inside `use`, and writes a header line followed by one line per `AclBinding`. Each line holds the principal, resource type and pattern type by enum name, plus the other fields. `importCsv` configures a `CsvReader` with `containsHeader = true` so it can look fields up by header name. It loops with `nextRow()` until null, calls `row!!.getField(...)` for each column, and maps nulls or unparseable enum text to `error("Could not find the column: ...")`. It defaults the pattern type to `PatternType.LITERAL` when that column is absent. Both functions wrap everything in `Either.tryCatch`.

The problem is purely the library upgrade. The FastCSV version we are moving to replaces the mutable reader and writer objects with builders. It has no `containsHeader` switch and no `CsvRow.getField` that returns null, and the writer method is no longer `appendLine`. Arrow's `Either.tryCatch` has given way to `Either.catch`, which the new admin helpers elsewhere in this package already use. I want the smallest rewrite that keeps the observable behaviour identical.

For writing, I build the writer with `CsvWriter.builder().build(path, StandardCharsets.UTF_8)` and keep it inside `use`, so the handle is still released when a row fails. The calls become `writeRow` with the same arguments in the same order. That way the header and column order in exported files do not change, and files exported before the upgrade remain importable.

For reading, the header-aware reader is `NamedCsvReader`. It consumes the first line as the header, which replaces the old `containsHeader` flag, and I can iterate it directly instead of the `nextRow()`/`also` loop with `!!`. The subtle part is the missing-column case. I'm not confident the new named row's own field accessor returns null for an absent column; it probably throws. That would turn the friendly "Could not find the column" message into a bare library exception, and it would break the PatternType fallback, which depends on getting null. So I read `namedRow.fields` as a `Map<String, String>` and add a private `getField` extension on the map that is simply `get(column)`. That gives null for absent columns, and the existing elvis chains stay untouched with only the `!!` dropped. Using the map directly with `row[...]` would also work. Keeping the `getField` name, though, leaves the lookup lines reading as before and makes the null contract explicit in one place.

Edge cases I'm keeping: a header without PatternType still yields LITERAL, and the value is upper-cased with `Locale.ENGLISH` before `PatternType.fromString`. Unrecognised ResourceType, AclOperation or AclPermissionType text still hits the second `error` and reports the column as missing. Files whose columns are reordered still parse, because lookup is by name. One thing to check is whether the new reader treats trailing empty lines or rows shorter than the header differently than the old one did. A short row could now fail or produce a map without that key. With the map lookup that would surface as a "Could not find the column" Left rather than a crash, which seems acceptable. The build file needs the new FastCSV and Arrow versions, and any other callers of `tryCatch` or the old FastCSV classes in the project need the same treatment.

Tests should pin down several things. Export a few bindings, including a PREFIXED pattern and a DENY entry, then import them and assert equality. Import a file with shuffled columns. Import a file lacking PatternType and expect LITERAL. Import one lacking, say, Host and expect a Left whose message names that column. Point import at a nonexistent path and assert a Left rather than a thrown exception.